Several screens ask for the CALL_PHONE permission using a bare literal 1 as the request code. These include the contact details screen, the missed-call alert lists and the dialer list. The permission helper already keeps its own code for call requests, but it is private. So the same value is repeated by hand in several places and can quietly drift. Every CALL_PHONE request should use one shared code, so that result handling stays consistent.

In ContactsDetailsActivity, both call paths first record the speed-dial count. If CALL_PHONE is missing, they call ActivityCompat.requestPermissions with a hard-coded 1. Otherwise they start an ACTION_CALL intent. The adapters for missed-call alerts and the dialer do the same, and the missed-call alert adapters' comments even mention "request code 1". PermissionCheck already defines CALL_CODE as 1, but it is private, so nothing outside that class can use it. The value matches today only by coincidence. If someone changes CALL_CODE, any result handler that compares against it would stop recognising these requests.

I'll make CALL_CODE public instead of adding a new constant in Constants or somewhere else. That way the helper's existing value becomes the single source of truth, and CALL_LOG_CODE and CONTACTS_CODE next to it are already public. Each call site, including both branches in this activity, then passes PermissionCheck.CALL_CODE, and the adapters gain the import. The value stays 1, so runtime behaviour is unchanged. Any onRequestPermissionsResult that checks for 1 still works, though those handlers probably should use the constant too and need a look. A test should confirm that denying the permission still triggers a request with the same code and that granting it still places the call.